The Lakala POS module hands out wrong answers in two cases. If a sale has already timed out and its result arrives late, the next call, such as get_basic_info, receives that stale result instead of its own answer. And when Lakala refuses a transaction without giving a reason, the caller gets an empty result instead of a failure. Both should be reliable failures or correct answers.

Today KMLklPos starts an activity with startActivityForResult and then calls waitBlock(currentRequestCode, waitBlockTimeout), which waits on blockingQueue. onActivityResult puts whatever comes back onto that queue. When a sale times out, its result can still arrive afterwards and stay on the queue, so the next blocking call takes it as its own answer. My fix is to clear blockingQueue just before each startActivityForResult in get_basic_info, print and each page of multi_print. Matching results to the request would be the finer route. But a late answer can come in with any request code, and a stale entry is never wanted, so emptying the queue is simpler. In the same handler, the resultCode -2 branch currently offers an empty result object when no reason is given. It should fail with an empty reason instead. I also have to guard against data being null before calling getExtras.

The tests pin down two things. First, after a sale, an injected onActivityResult with RESULT_OK and order_no L0 must not become the answer to get_basic_info, whose terid must equal the lkl.terminal.no property. Second, a sale refused without a reason must give errmsg "0:交易失败:拉卡拉返回交易失败:".